The font color holder stores its value in a property called `int`, which says nothing about what it holds and reads badly wherever link styling looks it up. The value should be exposed under a name that clearly means a color, and every caller, including link markup, should read it that way.

In `applySpan`, `LinkMarkup` checks whether `fontColor` is non-null and its `int` value is non-zero. If so, it attaches a `LinkSpan` built from `_url` and that value. Otherwise it falls back to a plain `URLSpan`. The formatter sets `fontColor` before parsing. The only problem here is naming: the holder's property is being renamed from `int` to `color` in its own definition, so this call site has to read `fontColor.color` or it will stop compiling. I keep the logic exactly as it is. The null check and the zero-means-fallback rule both stay, and the same value goes into `LinkSpan`.

Other places that read the holder's old property probably need the same update, so I need to search the project for them. A test should confirm three things: a non-zero color produces a `LinkSpan` carrying that exact color over the link text range, a zero color produces a `URLSpan`, and a null `fontColor` produces a `URLSpan`.